The saved-answers screen has several problems. With no recordings saved it fails during setup instead of simply opening. Each row shows the wrong text and no picture, because title and image appear to be swapped. Sharing an answer sends a bare path that receiving apps cannot open. Leaving the screen leaves the player and progress timer running, and file and asset streams are opened but never closed. Please fix these. Users should be able to open, browse, play and share their saved interview answers reliably, and the screen should not leak resources.

The setup in onCreate loads the recordings from DatabaseHelper and reaches for get(0) to prepare the first answer. The whole block sits inside a try that only catches NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes and takes the activity down. A first-time user with nothing saved hits exactly this case. I will widen that catch to include IndexOutOfBoundsException, matching the existing "skip the rest but keep the screen open" behaviour, and update the comment to say so. Guarding with an isEmpty check would also work. But the code already treats this block as best-effort, and the catch keeps the same semantics without reshaping it.

Both places that open the .wav file create a FileInputStream, hand its descriptor to mediaPlayer.setDataSource, and never close it. Once setDataSource has the descriptor, the stream itself is no longer needed. Try-with-resources closes it on success or failure without changing the existing catch blocks. loadBitmap has the same leak with the asset stream. I will decode first, then close quietly through FileUtils.closeQuietly. The stream can be null when the asset fails to open, so I should confirm that helper tolerates null. Other activities use it the same way.

In onBindViewHolder the title text is set from getImage() and the bitmap is loaded from getTitle(), so the two are crossed. Swapping them makes the row show the question text and load the picture from the image name. A test can pin this by checking that the question strings appear in the list.

The playback path calls mediaPlayer.start() and, on IllegalStateException, cancels progressTimer. But the timer may never have been started, in which case that cleanup throws a NullPointerException. I will add a null check there.

Sharing currently builds a Uri with Uri.parse on a plain path string. That Uri has no scheme, so receivers cannot resolve it. A file Uri is not the answer either, because from Android 7 it may not leave the app. A content Uri from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added to the intent, lets the chosen app read the recording. I will use the authority getPackageName() + ".fileprovider". That means the manifest has to declare a provider with that authority and a paths resource covering the Recording folder on external storage. I need to add or check those. The old parsed uri then goes unused.

onDestroy only pauses and stops the player when it is playing, and never releases it. A paused or finished player keeps its native resources, and the timer keeps ticking. After the existing shutdown I will call release(), and outside the try I will cancel progressTimer when it is not null. The existing branch still cancels the timer unguarded when the player is playing, which I should look at too.

The test should open the screen once with no saved answers and expect no failure. It should play an answer and drag the seek bar to a position, then check that the player ends up there. It should also resolve the shared EXTRA_STREAM through the content resolver and read bytes from it, so that the whole FileProvider path is exercised.